When no account is selected, the Payment and Transfer actions on the home tab, and similar null-model cases across the app, serialize a project-specific empty placeholder. This placeholder lives in several packages under differing constant names (EMPTY, INSTANCE, EMPTY_PAYLOAD). I want all of them to use one standard Gson representation of "no value", so the missing-model payload is consistent everywhere and the duplicated placeholders can go.

Right now the two action cases in HomeTabFragment build a Gson with disableHtmlEscaping and pass Navigator.AccountActions either the current account, serialized by its runtime class, or the result of serializing common.EmptyPayload.EMPTY when currentAccount is null. Other screens follow the same null check, as a ternary or an if/else, but reach for o.EmptyPayload or common.EmptyPayload with different constant names. That is three spellings of one idea, and what each really serializes to still needs a look. Gson already ships a singleton for this: toJson(JsonNull.INSTANCE) writes the JSON literal null. I'll switch to it rather than merge the placeholders into one shared class. It has a single well-defined output, needs no project code, and makes the intent obvious at every call site.

In this file the change is the import plus the two null branches, and the comment above the payment case should name the new constant. The non-null branch and the Gson setup stay as they are. Each sibling call site needs the same swap. After that, the EmptyPayload classes can probably be deleted once nothing references them. The receivers of these strings, such as openPayment, openTransfer and the restore paths that decode stored models, need checking to confirm they accept a literal null. A test should confirm that a null account produces exactly "null" and that a non-null account still serializes by its runtime class.